The shared statistics layout behind the live weather pages now uses new view IDs, and the rain page still refers to the old ones, so it no longer builds against the generated binding. The rain page should keep behaving as it does today on the new layout. The element title reads "雨量", the four band cells keep their existing ranges and open the matching band when tapped, the load-more control still switches between "+加载更多" and "收起", and the tab row still scrolls to and centres the selected sort tab. The humidity, temperature and pressure pages need the same update.

Today `LiveWeatherRainFragment` reaches every view through the generated binding, using the old names. It sets the load-more text on `tvLoadMore` and the title on `tvElementName`. The four band ranges go on `tvLevel1` to `tvLevel4`, and the `RainClickListener` instances with indexes 0 to 3 go on `levelItem1` to `levelItem4`. The horizontal tab `RecyclerView` is driven through `rvTab`. It gets a `ClickToCenterLayoutManager`, the tab adapter, a `scrollToPosition`, and a posted `ScrollToCenterRunnable` that centres the selected tab after layout.

The shared layout has been reworked. The load-more view is now `tvStatLoadMore`. The band text and cells are `tvStat2` to `tvStat5` and `clStat2` to `clStat5`. The tab list is `tabList`. In the pressure page the panel it hides becomes `statHeader`, and in the temperature page the season label becomes `tvSeasonTime`. The binding class exposes fields named after those IDs, so each old reference has to point at its new field or the fragment won't compile.

I'll rename the references in each fragment instead of keeping old-style aliases in the XML. Aliases would leave two naming schemes side by side. The element title needs more thought. Its view probably no longer sits where a direct binding field can reach it in the same way. So I'll read it through an accessor on `LiveWeatherBaseFragment` rather than have each subclass hard-code the path. That keeps all four pages using one lookup, and a later layout change only touches the base class.

The main risk is the numbering shift. The first band used to be level 1 and is now stat 2. Every band label and every listener must move up by one together, otherwise a tap would filter a band that doesn't match the text in the cell. The rule that listener indexes 0 to 3 follow the label order stays in place: `clStat2` carries index 0 and `clStat5` carries index 3. Whatever `tvStat1` and `clStat1` are, they probably belong to some other cell. I still need to check that in the layout so nothing goes unlabelled or stays clickable with a stale handler.

On the tab list, the order of calls has to stay the same. The layout manager is set first, then the adapter, then the scroll and the post, all on the renamed `tabList`. The posted runnable must get the same layout manager instance.

Beyond this fragment, the humidity, temperature and pressure fragments need the same renames. For temperature this covers both the summer and the winter branches. The base fragment needs the title accessor, and the layout XML has to match the IDs I'm using. Any other code that still touches the old fields needs a look.

A test should check, for rain, that `tvStat2` through `tvStat5` show "25\n~49.9", "50\n~99.9", "100\n~249.9" and "≥250". It should check that tapping `clStat2` through `clStat5` dispatches indexes 0 through 3. It should check that the load-more text switches to "收起" only once the expanded range reaches the last item, and back to "+加载更多" after collapsing. Finally, the selected tab should end up scrolled to and centred.